Two problems in the issue manager service. After the service is destroyed, its monitor keeps polling forever: the work queue is discarded on shutdown but still looks busy, so the monitor keeps re-arming itself. Separately, when a download chunk has failed, the result summary stops at that row and misses the remaining rows' information, probably their dates. The monitor should stop with the service, and the summary should cover every row.

In onDestroy I stop the managers and quit handlerThread, which drops any messages still queued for commandHandler. The counter tracking those messages never goes back down, so it stays above 0. The monitor's pending poll on monitorHandler sees outstanding work and posts itself again, indefinitely, after the service is gone. I could try to reset the counter, but that poll should not outlive the service anyway. Clearing monitorHandler with removeCallbacksAndMessages(null) right after the quit is the direct fix and covers every pending poll.

In the chunk scan, the first row with success 0 sets result.success to false, keeps its code and breaks. The break also skips whatever the rest of the loop reads, which is probably the dates it needs from later rows. So I drop the break and guard on result.success instead. The first failure records its code, later rows no longer overwrite it, and without any failure the last row's code still wins. A test should use rows success, fail(A), success(B), fail(C) and expect success false, code A, and dates taken from all rows. It should also check that no monitor messages stay pending after onDestroy.